Equality checks across the modules go through an opaque helper, `f32.n`, whose name says nothing about what it does. In `RequeteDepenses.equals` and the similar model classes, null-safe equality should use the standard Kotlin intrinsic so the code reads clearly and relies on no unclear helper.

Right now `RequeteDepenses.equals` compares `categorie` and `periode` by reference, which is fine for enum-like values. For `commercant` it calls `f32.n`, an unclearly named static helper that is presumably a null-safe equality check. The same helper turns up in many `equals` methods and lookups: `ListeNommee`, `Bloc`, `Commune`, `ArticleTodo`, `CacheGuide`, `GenreListe.fromParam`-style scans, `HeyMia.ecouteDemandee`, and others. Kotlin's runtime already provides `Intrinsics.areEqual`, which handles nulls on either side and otherwise defers to `equals`. I'd rather depend on that than on a local alias nobody can read.

Within this file the change is a swap: the `f32` import becomes `kotlin.jvm.internal.Intrinsics`, and the one call site moves over. I'll change the other files the same way. After that I still need to check whether anything else references `f32`. If nothing does, the helper can go, but first I have to confirm it really means null-safe `equals` and not something else. A test should check that `RequeteDepenses` objects are equal when `commercant` is null on both sides, unequal when null on one side only, and equal when the values are equal but are distinct string instances.